The PolylineRunnable constructor uses generic parameter names such as str, str2, latLng, latLng2, latLngBounds, authorizeSubscriber and countDownLatch. These names say nothing about what each argument means, and it is easy to swap the two strings or the two coordinates. Each parameter should be named after the field it fills, so the constructor reads clearly and is harder to misuse.

The PolylineRunnable constructor copies its arguments straight into public final fields named firstText, secondText, start, end, bounds, subscriber and latch. The parameters themselves have type-derived names (str, str2, latLng, latLng2, latLngBounds, authorizeSubscriber, countDownLatch). A reader cannot tell which string or which LatLng is which without reading the assignments. I'll rename each parameter to match its field and assign with this.x = x. That keeps the body trivial and the meaning obvious. It is the same cleanup I'm applying to LabeledConsumer and BoundConsumer, where the constructor and accept parameters get meaningful names.

This is purely a rename. The parameter order, the types and the field assignments stay exactly as they are, so callers compile unchanged and there is nothing to migrate. The one risk is mis-mapping a name, for example swapping start and end or the two text parameters. So I'll confirm each parameter still lands in the same field as before. A simple test could build the runnable with distinct values and check that every field holds the matching argument.